When a seat's balance is already negative, some payments move it the wrong way. Calling or raising adds the stake back instead of taking it away. The item that makes each other seat give 10 and the player gain 30 gains the others 10 and costs the player 30. A seat below zero must pay and receive exactly as one at or above zero does.

In the call handler and the raise handler, `seatRates[seat]` is tested against zero before the stake is charged. When the value is negative the code adds `stepRate`, and otherwise it subtracts. So a seat that has gone below zero gains money for calling or raising. The item payout around line 2361 has the same split, inverted both ways. A negative seat among 1 to 3 gets +10 instead of −10, and a negative seat 0 gets −30 instead of +30. The sign of the balance should have no bearing on which direction money flows. This looks like an attempt to change magnitude that ends up flipping direction.

The smallest safe fix is to make the negative branch do the same as the other branch: subtract the stake or the 10, and add the 30. Each if/else then has identical arms. Collapsing them would be cleaner, but matching the arms keeps the edit minimal. `seatWins` is already credited without any sign test, so it stays as it is. Tests should start a seat at −5 and check that calling and raising both leave it at −5 minus `stepRate`. They should also check that the item takes a −5 player to 25 and a −5 opponent to −15.